The purchase dialog's click listener no longer compiles against the current item-selector adapters and invoice item model. The restaurant selector adapters now take the party and items through a different call and expect a mutable list. Selected invoice items are now ordered by a different timestamp field. The dialog should build again, and it should refresh both selector styles and the selected-items list as it did before.

When the dialog closes, this listener redraws the item selector for the Restaurant and RestaurantImage styles. It calls `updateItems` on those adapters, passing `selectedParty` and `itemMap.values.toList()`. Elsewhere in the purchase form these adapters are driven through `setPartyAndItems` with `toMutableList()`, for example in the fetch-items and price-map handlers. So this file is probably the one still calling the old entry point with the wrong list type. I could add an `updateItems` overload to the restaurant adapters instead. But the other callers already agree on `setPartyAndItems`, so I'll match them and keep one API.

The selected list is sorted with `sortedByDescending { it.createdStamp }`. The invoice item model probably exposes `timeStamp` now, so the sort key should move to that. That keeps the newest-first order, assuming `timeStamp` carries the same meaning, which I should confirm on the model. The default selector and `itemSelectedDefaultAdapter` keep calling `updateItems`. A test should check that after a dialog click the restaurant adapters receive the current `itemMap` values along with the selected party, and that the selected items come out in descending `timeStamp` order.